The grid section gap decoration refers to the adapter library's section item type and its members through short, opaque names: a class path ending in `c.b`, a header check called `a()`, and a header-count call `t()`. Even its own comments repeat these names. That makes it hard to see that the code asks "is this item a section header?" and "how many header views come before the data?". It also ties the file to names that don't match the library's readable API.

The decoration should use the library's descriptive section entity type, header check and header layout count instead. How gaps are computed must not change.

Today `rebuildSections` walks every adapter position and casts each item to `com.chad.library.adapter.base.c.b`. It treats an item as a header when `a()` returns true. A header closes the running section at i - 1 and opens a new one at i + 1, and a header at position 0 produces no empty section. In `getItemOffsets`, the child's adapter position is reduced by `this.adapter.t()` before the item is looked up. A null or header item then gets an all-zero rect. `setAdapter` is typed on `BaseSectionQuickAdapter<c.b, BaseViewHolder>`, and the comments talk about `item.a()` and `adapter.t()`. None of these names say what they mean. That is the whole problem: the logic is right, but it reads as noise.

I'll use `com.chad.library.adapter.base.entity.SectionEntity` with `isHeader()`, and `getHeaderLayoutCount()` on the adapter. I'll update the generic parameter of `setAdapter` and the two comments to match. I'll keep the fully qualified names rather than adding imports, so the edit stays narrow.

I'm deliberately not adding a local interface or wrapper around the section item. A straight rename keeps the decoration bound to the library type it already depends on, and it adds no layer that other code would need to learn. This is only a pure rename if `isHeader()` really has the meaning `a()` had and `getHeaderLayoutCount()` equals what `t()` returned. I still need to check both against the library, because otherwise header detection or the position shift would quietly break.

The generic type of `setAdapter` changes, so every adapter handed to this decoration has to be a `BaseSectionQuickAdapter` over `SectionEntity`. Probably other section adapters and their item classes need the same move off `c.b`, and any other place that calls `a()` or `t()` deserves a look.

A test should pin down the existing behaviour through the rename. Header rows get zero offsets. Sections split correctly around headers, including a header at position 0 and consecutive headers. Positions stay correct when the adapter has header views, so the subtraction of the header layout count keeps lining up items with their sections.